The station location screen relies on two helper listeners, one for CallbackHub errors and one for Baidu location fixes. Their names, a plain name and the same name with a "2" on the end, don't say which job each does. The code is hard to read and easy to wire up wrongly. Clearer names are wanted, with no change in behaviour.

Right now the `locationListener` field is built from `StationLocationListener2`, which is the `BDLocationListener` that handles location fixes. `registerStationCallback` passes `StationLocationListener` to `CallbackHub.getInstance().setErrorCallback`, along with the activity and a one-element application-context array. Nothing in those names tells me that one handles errors and the other handles current-location fixes. Merging them isn't an option because they implement different interfaces, so I'll rename them. The error one becomes `StationLocationErrorListener` and the location one becomes `CurrentLocationListener`. Their bodies stay as they are.

The rename has to reach everything that refers to the error listener by type. `HandlerCallbackRunnable` and `NewHandlerCallbackRunnable` both keep a `listenerRef` field of that type and take it in their constructors, and the javadoc on `HandlerCallbackRunnable` names the poster. Other references probably exist elsewhere and still need a search. Behaviour must stay identical. The error listener still drops null objects and type -99, still returns early when the activity is finishing, and still posts with a 100 ms delay, either on `mHandler` or on a fresh `Handler`. A test should pin down that error routing and the single-fix stop of `locationService`.